Every network callback in the app hands the response body straight to Gson and then reads status and error. When the server returns an empty body, or something that is not our JSON (such as a proxy error page), the parse either throws or yields null. The callback then crashes on OkHttp's background thread, and the user loses the app. When error is absent, the toast just says "null". A bad reply to writing, liking, deleting or reporting a story, to comments, to login, signup or the profile image upload should show a readable error toast, never crash.

Right now writeComment, likeStory, deleteStory and reportStory each read the body with response.body?.string() and pass that possibly null string to Gson().fromJson with CommentResponseV3 or BaseResponseV3. Then they test responseBody.status == 0 directly. Gson returns null for a null or empty input, and the Java return type lets Kotlin dereference it without complaint, so that path throws a NullPointerException. A body that is not valid JSON makes fromJson throw a syntax exception before the status check is reached. Either way the exception escapes onResponse on OkHttp's dispatcher thread, which takes the process down. The else branch has a smaller problem too: responseBody.error.toString() turns a missing error into the literal text "null".

The same pattern is copied into the comment callbacks (likeComment, deleteComment, reportComment), login and signup, and the profile image upload in the settings screen. So the fix belongs in one place. I don't want to scatter try/catch blocks around a dozen call sites. Every callback already holds state, so I'll give State two small helpers. One parses a body string into a given response class and returns null when the body is null, blank or unparseable. The other builds the toast text from the parsed error, if any, and the Response. Probably it falls back to something based on the HTTP status when error is missing. With parsing centralised, the Gson import drops out of this file and the others.

At the call sites the change is mechanical. The condition becomes responseBody?.status == 0, so a failed parse falls into the existing error branch instead of crashing. The success branches stay as they are. In writeComment that means the draft is still cleared only on success. After a parse failure the typed text now stays in the field along with an error toast, which matches what its comment already promises for server errors. likeStory still changes counts only after status 0, and deleteStory and reportStory still update entries in place through the id-to-index maps. The error branches keep setting toastStatus to 1 and making the toast visible. Only the message source changes.

A few edge cases need thought. A reply can parse fine but carry a non-zero status and a null error, and that should give a sensible message, not "null". An HTTP error code with a JSON body should still surface the server's error text when it is present. A 2xx with an empty body counts as a failure, since none of these endpoints treat silence as success. The helpers don't touch onFailure, which handles transport errors separately.

While I'm in the settings upload, the input stream from openInputStream is read but never closed, so I'll wrap the read in use. The !! on a null stream is a separate issue that I'm leaving alone here.

Tests should pin the parsing helper on a null body, an empty string, an HTML page and a valid reply. The first three must return null without throwing, and the last must return the object with status and error intact. For the message helper, a present error string must be returned as is, and a missing error must yield something other than "null". A callback-level check that a garbage body leads to the toast state being set, and not to an exception, would cover the rest.